Today, when a view frame cannot be built, the frame generator reports the error to the user itself and hands back null. The result is that callers must remember to null-check, tests can only assert null, and the open-detail path already throws instead, so the contract is inconsistent. Failures should reach the caller with their cause, and the caller should decide whether and how to report them.

At the moment generateViewFrame catches ViewGeneratorException, calls Global.err with the view context and a "View … kann nicht geöffnet werden." message, and returns null. The master/detail path next to it catches the same exception around make() and rethrows it as IllegalStateException. Two entry points therefore fail in two different ways. The generator keeps a viewContext field only to report errors. I want a single rule: generateViewFrame wraps the failure in IllegalStateException, keeping the message and cause, and the master path simply delegates to it. With that, the viewContext field and the Global import can go. I prefer an unchecked wrapper over making ViewGeneratorException part of the public signature, because callers such as ViewCreator already return the frame directly and are documented that way.

Reporting moves to the callers. StdFunc's open gets an openLink that catches IllegalStateException and calls Global.err with the link name. ViewCreator's doc changes to say failures come as IllegalStateException. I still need to look at every other caller that null-checked the result, since a failure now propagates instead of quietly doing nothing. The test for a view that is not viewable should use assertThrows(IllegalStateException) instead of assertNull.